When a community's data comes back without membership (VIP) details, or before the full community info has arrived, the business community page can crash. This happens when the page sets itself up for a non-member, when the QR code entry is opened, and when the invite share is built. Launching another app crashes too if the package has no launcher activity. The white-themed "open app" button in the function menu does nothing. A non-member should be able to open the page and its menu without the app dying. The white "open app" button should behave like the regular one.

The page reads `vipInfo.getIsPay()` in the `role == 0` branch without checking `vipInfo` first. A community answer with role 0 and no membership block probably leaves `vipInfo` null, so a plain non-member visit throws right there. The same assumption about `communityInfo` appears in two more places. The QR code click passes `getIs_auth()` and `getCategory_type()` into the intent, and the share-content builder reads `getSlogan()`. In the open-app path, `apps.iterator().next()` is called on the result of `queryIntentActivities`. On an empty list that throws, even though the very next line already handles `ri` being null.

I am guarding each read where it happens instead of forcing defaults into these objects when the response is parsed. The guards keep the current meaning: a missing vipInfo falls into the existing else branch, `auth_tag` becomes false, `category_type` and the slogan become null, and an empty app list gives a null `ri`, which the code already skips. Someone still needs to check that the QR code screen and `ShareContent` accept a null category and a null slogan. The `vipInfo` branches are empty right now, so the guard only removes the crash.

The white variant of the open-app button gets its own case label next to `tv_open_app`, so both share one handler. Its view probably still needs the activity registered as its click listener; I'll check where that listener is set up.

The test should write a community answer with role 0 and no membership data, then launch the activity through Robolectric. It should wait for the header title, check that the community name reads "Traders", then click `iv_community_function` and assert that a popup window is showing. That proves both page setup and the menu open without crashing.